When an admin creates a new plan and picks the leader and then the supervisor before choosing a plan type, the form does not keep both people. Both picks should stay on the form, each shown under its own field, so the admin can fill the fields in any order without losing a choice already made.

In the new-plan form, opening AddPlanActivity from the plans list and picking people through rl_responsible and rl_checkman should fill tv_responsible and tv_checkman. The trouble only appears when no plan type has been chosen yet. I suspect the result handling for the person pickers depends on the type in some way. It may route the returned person by state that the type choice sets up, or it may reset one field when the other comes back. The first pick is then lost or ends up in the wrong field. I still need to read AddPlanActivity's result handling to confirm which it is. The fix belongs there, and it should not force a type to be chosen first, because admins reasonably fill fields in whatever order they like.

The test in PlansTest pins the exact order that breaks. It logs in as admin, opens oa_plan, taps the title's right icon to reach AddPlanActivity, and touches no type. It picks person 2 "张三" as leader and then person 3 "李四" as supervisor. It then asserts that both text views show the right names. Picking the supervisor second matters, because that is the step that could overwrite or clear the leader. Reading the views needs the TextView import. The pick and person helpers probably already exist in the test class, but that needs a look.